The tab helpers split out of the main tabs container fragment no longer match the fragment and its view models. The shared-action collector and its siblings call accessors the fragment doesn't offer, such as a tabs view model getter and a lazy navigation view model handle. They also use tab-selection and reward-unlock calls in forms that no longer exist, so the tabs screen doesn't build. Each helper should reach the same view models and calls the fragment uses, so that unlock, keyboard and widget actions switch tabs and start the reward flow exactly as before.

SharedActionCollector works inside `with(fragment)`. It reads `navigationViewModelLazy.value` to collect `sharedEvents` and later to clear `previewEvents`. It calls `getTabsViewModel()` whenever it needs the tabs view model. It calls `selectTab(tab = ...)` and `tabsViewModel.openFontsUnlockByRewardedSuspend(from = from)` as if that were a member. None of this matches the fragment: it holds `tabsViewModel` and `navigationViewModel` as private delegated properties and has no getter or exposed lazy. I'm making those properties (and `binding`) public on MainTabsContainerFragment, so every helper reads the same delegated instances the fragment uses. That's simpler than adding getter functions that would only wrap the delegates. Reading the delegate the first time still creates the view model, so the comment about lazy creation stays true.

In the collector, calls use `tabsViewModel` and `navigationViewModel` directly. `selectTab` takes its argument as `selectedTab`. The reward unlock is a top-level `openFontsUnlockByRewardedSuspend` imported from the presentation tabs package, and I call it with the launch scope, `from` and the view model. It still runs inside `tabsViewModel.viewModelScope.launch`, so the collector isn't blocked. The consume step keeps `compareAndSet(value, null)`, so a newer action that arrives meanwhile is not wiped. Keyboard and widget actions still only switch tabs and never touch `previewEvents`.

The same renames reach other helpers. ActivityResultHandler, TabsInsetsListener and the new click listeners need `fragment.tabsViewModel`. The binder's views are now `bottomNavigation`, `frame` and `fragmentContainer`. CollectUiStateCoroutine collects `currentTab`, which can be null, so null is skipped. A test should pin down three things. An unlock action selects FONTS, starts the reward flow with the matching `from`, and clears `previewEvents` only while it still holds that action. Keyboard and widget actions select KEYBOARDS and CATALOG and leave `previewEvents` alone.